The shared Robolectric base class for the app's server-backed UI tests has three gaps that block the new screen tests (splash agreement, main-screen tabs and prompts). First, screens started by one test are never closed, so a screen left open can still react to events raised in the next test. Second, the tap helper fails when handed a text label whose clickable parent holds the click listener, such as a tab label. Third, the dialog lookup only looks at the most recent dialog, so an older dialog that is still open is missed. The helpers should handle all three cases.

Today `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys it. The server is static and shared through the class, and only `store.reset()` runs before each test. An activity that registered for app-wide events in one test probably stays registered when the next test runs, and it can answer events meant for a fresh screen. The main-screen tests fire things like an expired-login prompt and check `shownDialog`, so one stale `MainActivity` answering too would make those checks unreliable.

My fix is to keep every controller `start` creates in a static list and add an `@After` method that walks through the list. For each controller it calls pause, stop and destroy unless the activity already reports `isDestroyed()`, then it clears the list. Some screens, like the splash, finish themselves during the test. The `isDestroyed()` check covers the ones that are already gone. Screens that are finishing but not yet destroyed still get closed. If tearing down one screen throws a RuntimeException, I catch it and skip that screen. Cleanup is not what these tests check, and one broken teardown should not hide the real test result or stop the other screens from closing. I track the controllers in the base class rather than asking each test to close its own screens. Tests like the agreement test call `start` twice, and asking each test to clean up would be easy to forget.

For `tap`, the tests look up views with `withText`, which returns the TextView holding the label. In a tab bar the click listener is probably on the container around that text, so `performClick` on the label returns false and `tap` throws. I will walk up the parents while the current view has no click listeners and its parent is still a View. Then I click the first view that does have a listener, or the last one reached. A view that has its own listener behaves exactly as before. The error message still names the view the test passed in, which makes failures easier to read.

`shownDialog` uses `ShadowDialog.getLatestDialog()` and returns null if that dialog is not showing. If a newer dialog was created and dismissed while an older one is still open, the method wrongly returns null. I will go through `ShadowDialog.getShownDialogs()` from the newest to the oldest and return the decor view of the first one that is still showing.

The new tests pin this down. The main-screen tab test only passes if taps on tab labels reach their containers. The first-login test expects no dialog after tapping "设置" and starting `MainActivity` again, which depends on the earlier screens being closed and on the dialog lookup. The splash agreement test starts the launcher twice in one test and expects the second start to show no popup.